The premium-offer tests set up state that the app never produces by itself. The app-load counter is seeded as if launches did not count, and the premium user is faked by writing a single stored flag. The tests should instead reach these states the way a real user does: each start counts as a load, and premium comes from buying the seven-day pass. That way they check real behaviour rather than hand-made preferences.

Today a MainActivity start bumps `appOpenedtime` but leaves `total_appload` alone. I'm making each start count toward `total_appload` as well. That breaks the seven-day offer test's arithmetic. It seeds 3, launches once with no price and expects no dialog, then sets a price and launches again. With counting in place, the first launch moves the counter forward, so the second launch would see a different value than intended. I'll seed 2 ("two loads counted: this start is the third") and seed it again together with `monthlyPrice` and `appOpenedtime`. Then each launch starts from the same point.

Whether the offer reads the counter before or after the increment still needs a look. The test should pin down that the offer appears only once a price is known. In the paywall test, setting `purchased` directly sidesteps the real flow. I'll call the shared `buySevenDayPass()` helper, as the other tests now do. Because it throws, the test method gains `throws Exception`. I reset `appOpenedtime` to 3 after the purchase, since the helper probably starts the activity itself and moves the counter. The last assertion stays the same: after buying, no paywall starts.